GetActiveNodes exists only as a shell today: creating it and all three of its accessors throw UnsupportedOperationException. Anything that needs to know which nodes are in the cluster, how many there are, or which one is local fails outright. It should read the active nodes and the local node name once, when it is created, and answer from that.

Right now create(), getInternalNodeList(), getNodeNumber() and getNodeName() all throw. ClusterConfig.init() and the cluster-wide methods of ClusterServiceOption go through GetActiveNodes.create() to get the node list and count, so they probably can't work until this does. NativeSystem already offers getNodes() and getLocalNode(). I'll call both once in create() and keep the results in final fields behind a private constructor. That matches the class comment, which says the nodes are read once at creation. Asking NativeSystem again on every accessor call would break that.

getInternalNodeList() hands back a clone, so a caller that edits its array can't change the snapshot. getNodeNumber() is just the array length, and getNodeName() returns the local node. I still need to check whether NativeSystem.getNodes() can return null or declares ClusterException. A test should pin down three things: the count equals the list length, two calls return equal but distinct arrays, and editing a returned array leaves the next call unchanged.